The names in the message sender interface are inconsistent with the rest of the conversation feature. The retry call's parameters and the thread-loaded effect's field use terse or mismatched names (threadId, viewModel, threadVM). Give them clear, consistent names so callers and implementations read the same way, without changing behaviour.

In MessageSenderBase, retryItem takes an item plus a nullable Int called threadId and a nullable RecommendedViewModel called viewModel. Effect.ThreadLoaded exposes its ThreadViewModel as threadVM. Elsewhere the code spells out recommendedViewModel, for example params.recommendedViewModel in TextMessageSender2, so the short forms stand out. I rename the retry parameters to recipientId and recommendedViewModel, and the effect field to threadViewModel. The types and nullability stay exactly as they are, and I don't restructure the Effect hierarchy, because this is a naming cleanup only.

In Kotlin these renames are not free. Any caller that passes retryItem arguments by name, or reads effect.threadVM, stops compiling, so I need to update those call sites across the feature. Implementations that override retryItem with the old parameter names only get a warning, but I'll align them too. I should also check that the doc comment on retryItem still matches the new parameter names. A test should confirm that a ThreadLoaded effect still delivers the same ThreadViewModel through threadViewModel, and that retrying still works when recipientId and recommendedViewModel are null.